Ad managers build their logging function names by writing the same chain each time: new StringBuilder, append the log prefix, append a short suffix, then toString. This sits in loadAd, reloadNow and showIn, and in the subclass and sibling manager classes too. We want this prefix-plus-suffix concatenation to live in one shared string helper. Every method should still produce exactly the same name, so the event logs stay unchanged.

In NativeAdManager, loadAd, reloadNow and showIn each build a functionName. They create a fresh StringBuilder, append this.logPrefix, append a literal suffix ("_LdNshCo", "_RfAd", "_LdNsh") and call toString. That name then goes to AdEventLogger.logEvent together with the log tag and a marker such as "BeginF". The same pattern repeats in FanNativeAdManager's showAndPreloadAd, in the simpler NativeAdManager's load and show methods, and in CountryModel.toString.

I'm moving this into StringBuilderUtils under the strings package and importing it here. In this file I'll call join and pass a new StringBuilder, the prefix and the suffix. The simpler NativeAdManager and CountryModel use concat, so I should check whether the two really differ or just duplicate each other. I'm keeping the StringBuilder as an argument, not passing only two strings, because CountryModel hands in a builder that already holds content. Taking the builder lets one helper serve both cases.

The key edge case is a null logPrefix. StringBuilder.append writes "null" for a null String, and the helper has to do the same, or some names change quietly. A test should pin down, for each suffix, that the result equals prefix plus suffix, including a null prefix. For the pre-filled builder case, it should check that existing content is kept and the returned string is the whole buffer. Any other class still using the inline chain probably needs the same treatment.